The media preview fragments carry confusing names. The abstract base is MediaPreviewPageFragment2, and the generic file page is MediaExchangePreviewFragment2. That second name sits close to the parent MediaExchangePreviewFragment, and its own logTag already says "MediaExchangePreviewFilePageFragment". They should be renamed so the names match what each class is, and every reference across the project should be updated so it still builds.

ClickDispatcher4 holds two constructors that take these fragments. One sets actionId 16 for the page base, and the other sets actionId 17 for the file page. In onClick it casts the target back to those types to call toggleInfoVisibility. The classes themselves are being renamed: MediaPreviewPageFragment2 becomes MediaPreviewPageFragment, and MediaExchangePreviewFragment2 becomes MediaExchangePreviewFilePageFragment. The file-page class already names itself that way in its logTag. The old "2" name nearly collides with MediaExchangePreviewFragment, which SwitchRunnable2 checks as a parent type, so the two are easy to confuse.

This is a pure rename. The action ids, the constructor overloads and the call behaviour stay the same. Only the type names in the casts and constructor parameters change. The file page still extends the page base, so overload resolution between the two constructors is unchanged: the more specific one wins and gives id 17. Other places need the same update, including ClickDispatcher3, CallbackDispatcher2, TaskRunnable11, SwitchRunnable2, GifReadyListener, the pager adapter and the subclasses. Any remaining references elsewhere still need a check. A test should confirm that building ClickDispatcher4 with a file page and clicking it calls toggleInfoVisibility on that fragment.